In the Kuaishou interstitial adapter, the constructor calls its `AdSource` parameter `adsItem`. Sibling loaders across the ad SDK integrations use `adSource` for the same argument. The names should be consistent so that readers and search tools can follow the same value through every adapter and its base loader.

Right now `KsInterstitialAdapter`'s constructor takes `Context ctx, AdSource adsItem, PositionConfigItem positionConfigItem, IAdListener adListener, AdWorkerParams adWorkerParams, String ecpmStr` and passes all of them straight to `KuaishouAdLoader`'s constructor. Apart from `ecpmStr`, the name `adsItem` is the only thing out of step. Its base class and the other loaders I'm touching are moving to `adSource`, which makes the name say what the type is. Since the parameter is only forwarded to `super`, renaming it changes no behaviour.

I'm limiting this to the parameter name. The `ecpmStr` name stays as it is, even though the base class calls that slot `userId`. Renaming it would mean deciding what that value really holds, and I haven't settled that yet. The `super` call has to use the new name, and nothing else in this class refers to the parameter. A normal compile is enough to check it; no new test is needed because behaviour does not change.